The advanced search screen gives its dynamically created plus and minus image buttons a background colour written as a bare 0. A reader has to know that zero means fully transparent ARGB to follow it. The goal is for the code to say plainly that these buttons have a transparent background, with no change in how the screen looks. This matches a wider cleanup of magic numbers in Android calls.

In AdvancedSearch, each search-term row builds an ImageButton for removal (btn_remove) and one for adding a term (btn_add). Both call setBackgroundColor(0) before setting the minus or plus drawable. Zero is the ARGB value for fully transparent, so the buttons show only their icon. The value is right but opaque to readers. Alongside this, the AsyncTasks compare configuration orientation against a bare 1, and that is being replaced with Configuration.ORIENTATION_PORTRAIT. The same treatment fits here.

I'll import android.graphics.Color and pass Color.TRANSPARENT in both places. Color.TRANSPARENT is 0, so rendering doesn't change at all. I could instead use setBackgroundResource(android.R.color.transparent) or set the background to null, but either would alter the view's background type or padding, and that isn't what I want. Nothing else in the file needs to change. A check only needs to confirm that the add and remove buttons still draw their icons with no visible background and still respond to clicks.